The accessor on `SymbolNode` that hands back a row's `GroupInfo` is called `getFilter()`. That name says nothing about what the method returns. Callers in the warrant quote controllers, the option month controller, `SelectGroupUtil`, `FutureOptionUtils` and the quote mode base read it to get group type, warrant or search type, option key, group ID and default month. None of those is a filter.

I'd like the accessor to be named for what it returns, `getGroupInfo()`, across the interface, its implementations and every caller. Behaviour should not change. The goal is code that reads honestly when someone is tracing group handling.

Today every consumer of a symbol row's group metadata goes through `getFilter()`, which returns a `GroupInfo`. In `WarrantQuoteController` it is called again and again. `onResume`-style registration and `handleGroupItems` use it to decide SameBase and SameBroker. `setGroupRowData` uses it to apply the group type and clear the condition text for Ranking. The load path uses it to pick the search mode. `applyBaseIdCondition` uses it to gate on Search, SameBase or SameBroker. Nothing in those uses treats the object as a filter. It is the group's descriptor.

The problem is purely the name, but it is misleading enough to matter. A reader sees `getFilter().getWarrantType()` and assumes some user-applied condition is involved, when the real filter state lives in `ConditionList` and `mCurrentCondition`. Renaming the accessor to `getGroupInfo()` lines the method name up with its return type. It also lines up with the local variables that already call it `group` or `groupInfo` in places like `TQuoteMonthController.findDefaultMonthIndex` and `SelectGroupUtil.fillGroupType`.

I could keep `getFilter()` as a deprecated alias and migrate callers slowly. However, `SymbolNode` is an interface, and `TreeNode` overrides it. An alias would mean either a default method or every implementation carrying two names for the same field, and the old name would keep being used. A straight rename lets the compiler point at every call site, so nothing is missed. `TreeNode`'s constructor also reads the value from its source object via `convert.getFilter()`, so that source type's accessor gets the same rename for consistency.

The change must stay behaviour-neutral. Every null guard of the form `mGroupRowData.getFilter() != null` becomes the same check on the renamed accessor, in the same position and with the same short-circuit order. Paths that dereference without a guard keep their current assumptions. Examples are `TQuoteMonthController`'s `loadOptionInfo` and `selectMonth`, and the title-symbol code in `WarrantQuoteViewController` whose comment says a null filter throws. Making those null-safe is a separate concern, and I won't fold it in. Local variables named `filter` in `WarrantQuoteViewController` can stay for now; only the method name is the target.

What else has to move: the `SymbolNode` interface declaration, `TreeNode`'s implementation, and any other `SymbolNode` implementations, which still need a look across the project. The converted source type's accessor also changes, along with all callers. Those include `WarrantQuoteController`, `WarrantQuoteViewController`, `SelectGroupUtil`, `TQuoteMonthController`, `FutureOptionUtils` and `DJQuoteModeBase`, plus anything in files I haven't opened yet. Reflection or string-based lookups of the old name would not be caught by the compiler, so a text search for "getFilter" is worth doing. That search will also turn up unrelated `getFilter` methods on other types, which must be left alone.

For testing, the build compiling cleanly is the main guard. Beyond that, a test should check that `TreeNode` returns the same `GroupInfo` it was constructed from. The `SelectGroupUtil` predicates should still return false for a null node or a node with no group info. They should also still classify option, warrant and Search groups as before. In the warrant controller, the Ranking case should still clear the condition text, and SameBase or SameBroker should still resolve the group name from the parent node.